The image cache in Painter and the framed-background branch are hard to follow because the fields they use have generic names. In the cache, DrawItem stores the image name in text and the buffer size in x and y. For the background, IntPair holds the fill and outline colours as first and second. Readers cannot tell what each value means without tracing it, and a swap between the two would be easy to miss. The fields should be renamed so they say what they hold. Behaviour and stored data must stay exactly as they are.

At present the slot cache in Painter searches imageSlots for an entry whose text equals imageName. A hit moves to the front. On a miss the last slot is recycled and its text is cleared. The buffer is rebuilt when text is null or when x or y is smaller than cacheW or cacheH, and the new size is then written back into x and y. So x and y are really the width and height of the cached buffer, and text is the image name. In the IntPair branch, first is the fill colour passed to fillRect and second is the outline colour passed to drawRect.

I am renaming rather than adding wrapper accessors or comments. The names themselves are what mislead, and these classes are small holders with public fields. I will rename DrawItem's fields to imageName, width and height. I will rename IntPair's fields to fillColor and outlineColor, and the local variable rounded becomes framed, since the branch does not round anything. The comparisons, the order of assignments and the reset to null all stay as they are. The logic does not change.

IntPair's readBody and writeBody must keep the same field order so serialized data still loads the same way. Its equals and hashCode also change, and its class comment needs rewording. Any other users of DrawItem.text, x and y, or of IntPair.first and second, still need a search, because the build will fail on stale references. A test should check that a stored IntPair round-trips with fillColor and outlineColor in the same order. It should also check that a cache hit reuses a buffer that is at least as large, and that a request for a larger size rebuilds it.